The tuning values in GameData carry names that have nothing to do with how they are used. Player2 sets the hero's speed cap from enemyStunTime and its walk speed from moveSpeed. It sets enemy kind 4's health from enemyArmor and its attack from enemyFlag, and the other kinds follow the same pattern. Anyone who edits the data to rebalance an actor has to trace each field back through Player2 to learn what it really controls. Please give these values names that say which actor and which property they set, so balancing can be done by reading GameData alone.

Player2's setup switch pulls its numbers from GameData static fields. Almost none of those fields name what they feed. Take the branch that loads its definition from GameCanvas.actors[0]. It assigns speedCap from enemyStunTime and jumpSpeed from enemyRespawnTime. Further down, walkSpeed and airSpeed are cast to byte from moveSpeed and jumpHeight. For the numbered enemy kinds, maxHealth and attackPower come from pairs like enemyMaxHealth/enemyAttackDelay (kind 1), enemyDamage/enemyRange (kind 5), enemyStartX/enemyStartY (kind 10) and enemyLimit (kind 12, health only). A comment even invites tuning through GameData, but the names make that a guessing game.

The cause is simply naming. The values are loaded positionally, so whatever a field is called, it holds the Nth number from the data. The labels were attached without regard to use. I want each name to state its consumer: heroSpeedCap, heroJumpSpeed, heroWalkSpeed and heroAirSpeed for the hero. For each enemy kind N that reads from GameData, kindNHealth and kindNAttack. Case 13 currently reuses the kind 1 pair, and I keep that sharing by pointing it at kind1Health and kind1Attack rather than inventing separate fields. Doing so would silently change which data slot it reads.

I could instead restructure these into per-kind arrays indexed by the switch value. The code is organised as scalar fields filled in a fixed order, though, and changing the shape risks shifting which slot each value comes from. A pure rename keeps load order, types and the byte casts exactly as they are. Only the meaning on the page changes. For the same reason I leave the literal values in Player2 alone: faceChance, walkSpeed for the enemies, knockbackSpeed and the like.

The rename cannot be confined to Player2. The GameData declarations change with it. The same confusion runs through the other GameData fields. For example, the stage and level arrays become names like critChances, comboDamages and the skillN cooldown, damage and cost values. The aliases in GameCanvas that capture those arrays at class load need their names updated to match. LevelManager's damage and critical-hit code reads those aliases, so it follows, including the comment that says where the crit percentage comes from. The easy trap is references made by string. SaveTest asks the emulator for GameData's "enemyArmor" by name, and the compiler will not flag that. I need to search the project for string uses of every old name, not just rely on compilation.

Edge cases are mostly about not moving data. The initial defaults on the scalar and array fields must keep their values and order. The class comment says the constructor overwrites the array slots from the resource, and a reordering there would misassign everything. Kinds that read nothing from GameData should stay untouched, and case 12 should still set only maxHealth.

For tests, the existing check that the 14th value of myenemy.dat is 150 should now read kind4Health. That pins one name to its slot. It would be worth adding similar checks that a few other renamed fields, ideally the hero ones and a second enemy kind, still hold the values they did before. That way a rename that accidentally swaps two declarations is caught rather than shipping as a quiet balance change.